In MainCanvas, the private helpers named getFrameStartTime, getFrameEndTime and getFrameTime return nothing. They store timestamps or compute a value into fields, so "get" misleads anyone reading the run loop. The names should state what each helper does, and the timing behaviour must stay unchanged.

The three helpers are all final private void methods. getFrameStartTime stores System.currentTimeMillis() into frameStart. getFrameEndTime stores it into frameEnd. getFrameTime sets frameTime to frameEnd minus frameStart. The run loop calls start and end back to back, then repaint and serviceRepaints, then the frame-time computation, and compares frameTime against 50 to decide whether to wait. Because they are named like getters but return nothing, the loop reads as if values are fetched and thrown away. I'm renaming them to say what they do: record the start time, record the end time, compute the frame time. Their bodies stay exactly as they are. I'm keeping them as void mutators rather than turning them into real getters that return values, because that would change how the loop uses frameTime.

Since the methods are private, the only call sites should be in this class, in the run loop. A compile would confirm nothing else refers to the old names. I'm not touching call order. The end time is still recorded before the repaint, so frameTime stays close to zero. That looks questionable, but it is a separate fix outside a rename. No behavioural test is needed beyond a clean build.